The app never checks for new articles or admin notifications in the background. Users only hear about new content when they open the app, and nothing polls on a schedule. We want a recurring background poll that starts when the app launches, survives restarts, and posts notifications. Tapping a notification should open the right article, and the notification settings should stay reachable.

Right now the application class only creates the notification channels, including the admin channel at high importance, and keeps the download caller. Nothing schedules a recurring check, so CallNotiApi.getUpdateNews only runs if something in the foreground calls it. I want a periodic WorkManager job enqueued from onCreate. I use enqueueUniquePeriodicWork with KEEP so that each launch doesn't restart the schedule. The interval is 15 minutes, which is the periodic minimum. The worker is a small class that posts getUpdateNews to the main looper, because CallNotiApi starts its image downloads from its reply callbacks on the main thread. Implementing Configuration.Provider with a default Configuration lets WorkManager start when first used. That probably needs the default initializer removed from the manifest, which I still need to check. Sign-out is expected to cancel all work, and the worker's doc says so.

Other changes go with this. MainActivity moves the reset of togo out of handleNewsNoti and into onNewIntent. The save-article lookup switches to a direct Retrofit call instead of observing shared LiveData. Notification settings move to an options-menu item. A test should assert there is exactly one unique work entry under the worker's name. It should also run a poll and check which notifications get posted, and that the admin one appears only once.